The list adapter that shows Tool rows (caption, URL and icon) has a view holder named RatesViewHolder. It holds nothing about rates, so anyone reading or extending the adapter is misled about what the rows are. Similar leftover or unclear names appear in other screens: terse local names for dialog and banner views, and a messaging call spelled "sent" where "send" is meant. The holder's name should describe a Tool row so the code reads correctly. Behaviour must not change.

RecyclerAdapter binds a list of Tool objects. onCreateViewHolder inflates item_recycler_view without attaching it to the parent and wraps it in a RatesViewHolder. onBindViewHolder sets the caption and URL text and loads the icon with Picasso. The holder caches cardView, captionView, iconView and addressView so binding does not repeat findViewById. Nothing in the class deals with rates, so the name is probably a leftover from an earlier use of the same layout. That makes the adapter harder to follow.

I'll rename the nested class to ToolViewHolder. That name has to change everywhere it appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. The holder is static and package-private, so the rename probably stays inside this file, but I'll search the package for RatesViewHolder to be sure. Renaming the class is better than adding a comment that says it really holds tools, because a comment would leave the wrong name in every signature.

The same cleanup reaches other files. GridAdapter's view2 and image2 become bannerView and bannerImage. The dialog root vD in both full-detail activities becomes dialogView. ServerApi's sentMsg becomes sendMsg, which means its declaration must change together with every caller. No logic moves anywhere. The test is simply that the project compiles and the Tool list still shows each row's caption, URL and icon as before.